Several Robolectric test classes each carry their own copy of the code that sends a single touch event to a view, and the copies have drifted apart. The camera test builds its events inline and never recycles them. I want one shared, consistent way to send test touches, so that the tests stop duplicating this code and stop drifting.

Today the camera test reads SystemClock.uptimeMillis() and dispatches a MotionEvent.ACTION_DOWN and an ACTION_UP at (100, 100) on previewView. It builds both events inline and never recycles them. EditorTest has a static touch(view, action, x, y) that stamps the current time and recycles the event, and another test imports that helper from EditorTest. ResultsTest has a private variant that uses time 0, a fixed point (1, 1), and an idle call built in. The toolbar navigation-button click is copied in the same way between PreferencesTest and ThemeAppsTest.

I'll move touch into TestApp, next to await and idle, using EditorTest's version: current uptime, dispatch, recycle. I'll also add a shared navigationButton there. In the camera test I'll call TestApp.touch twice and drop the SystemClock import. ResultsTest will call idle explicitly after each touch, which keeps its old behaviour. Its event timestamps change from 0 to the current uptime, and that should not matter for the button's down/up handling. The tests themselves pin this down: the compare button's down and up still have to toggle the original image's visibility.